When a user plays songs and most home categories are empty, the recently played refresh on the player home misbehaves. Empty categories are not on screen, so positions in the fresh response no longer match positions in the displayed list. The wrong songs can be shown, or the recently played row can be added again after each play. The row should appear once, stay in place and show its own latest songs, whatever the other categories hold.

In PlayerHomeNavFragment, the recently played refresh walks categoryList. When it finds categoryId 4, it reads the fresh response at the same index and copies songs only if that entry is non-empty. It sets isModifed and breaks only in that case. Because empty categories are dropped from categoryList, the index in the response can point at a different category. When that entry has no songs, isModifed stays false and the insert path adds category 4 a second time at position 3. That insert also assumes at least three rows are already on screen, which fails when only one or two categories have items.

I'll look up the fresh category 4 by its id rather than by position. Once category 4 is found on screen, I'll mark it modified and stop whether or not its songs changed, so it is never inserted twice. isRefreshForRecentPlayed stays tied to a real update, as before. On the insert path I'll only insert category 4 when it has songs, and at minOf(3, categoryList.size), so a short list takes it at the end. Matching by id is more robust than trying to keep both lists aligned.

The test empties categories 1, 2, 3, 5 and 6 through TestBackend, leaving only Top Artists, so the home starts with one row. For each of two songs it plays the song, posts the "recently played" event and waits for exactly two rows, with the recently played row led by that song's title. At the end it asserts the row count is still 2. The emptied categories are restored in a finally block so other tests are not affected.